The debug long-press handler on the scanner takes its clicked items as an untyped list of anything. The scan helper it feeds needs processed barcodes. The list should carry that type, so a wrong element type fails at compile time rather than at runtime.

ScannerLongClickListener currently declares clickedItems as List<*>?. onLongClick works inside fragment.viewModel and probably passes those items on to DebugClickToScanCoroutine. That class takes a List<ProcessedBarcode> and is now becoming a suspend (CoroutineScope) -> Unit, so it can probably be handed straight to viewModelScope.launch. A star-projected list cannot reach that constructor without an unchecked cast. The honest fix is to narrow the property type to List<ProcessedBarcode>? and import ProcessedBarcode. I keep it nullable rather than defaulting it to an empty list, because callers may still pass null.

Edge cases remain. The listener still has to handle null before building the coroutine. An empty list is also a problem, because barcodes.random() throws NoSuchElementException. I'll check how onLongClick guards both cases and find every place that constructs the listener, since those callers must now supply a typed list. A test should pin down that a long press with a non-empty list resolves one of the given barcodes through the view model, and that null or empty input does not crash.